The Devices tab and the printer detail screens are backed by two separate view models, DevicesTabViewModel and DeviceViewModel. They overlap on the same printer repository and expose the same printer state twice, so toggles, selection and history can drift apart between screens. The goal is a single printer view model that serves the Devices tab and the per-printer settings toggles. The old pair should leave the view-model map, the factory and the enabled-flag table, and every other view model should keep resolving exactly as it does now.

Right now the component keeps 24 known keys followed by the "unnamed" view models. Each of those gets a RegionProvider with an id that follows the 24. DevicesTabViewModel sits first at id 24, and DeviceViewModel is at id 30. In the region provider, case 24 builds DevicesTabViewModel from the printer repository, the error reporter and the video call session. Case 30 builds DeviceViewModel from the printer repository and the error reporter. The tab screen, and probably the DeviceSetting toggles, depend on these two classes.

I am folding both into one PrinterViewModel. It takes the id-24 slot and its map key becomes "unnamed.PrinterViewModel". Case 24 then builds it from the sync repository, the printer repository passed in three roles, the dislike, gcode and print-file dependencies, a link state made from the video call session plus the repository's shared flow, and the error reporter. Id 30 drops out entirely. I am not renumbering 31 and up, because every later case and every later provider field would have to shift with it. I will leave a gap and note in the field comment that 30 is no longer used, instead of claiming the ids match map indexes.

The same key has to change in three places: the component map, ViewModelFactory2's builder and the flag holder's enabled table. A leftover "unnamed.DeviceViewModel" in the component map or the factory would reference a provider that no longer exists. DevicesTab.Content has to switch to the new class's state flows, including the unchecked casts of its generic flows. Other callers of DeviceViewModel still need checking. A test should confirm that the new key resolves to a PrinterViewModel, that the DeviceViewModel key is gone, and that keys at 31 and above still produce their own view models.